Two conditions in MainActivity compare booleans to `true` explicitly. One is the random top wallpaper check in the page-change listener, and the other is the review counter branch. This reads awkwardly and draws lint warnings. The comparisons should be simplified with no change in behavior, so the code is cleaner and the warnings go away.

In `onPageSelected`, the code tests `mainSetting.isRandomTopWallpaper() == true`. In the review-prompt logic, an `else if` tests `reviewCounterFlag == true`. Both expressions are already boolean, so comparing them to `true` adds nothing. IDE inspections probably flag it as a redundant comparison. The fix is to use the expressions directly as the conditions. I am not inverting the logic or adding helper methods, because the aim is purely stylistic.

There is one edge case to check. If `isRandomTopWallpaper()` returned a boxed `Boolean`, then `== true` and plain use would both unbox it, and both would throw on null. So nothing changes there either way. The same applies to `reviewCounterFlag` if it is boxed. The branches, the comment text and the surrounding code stay as they are. No tests need to change. Existing behavior for wallpaper rotation on leaving page 1, and for the first-time review check, should stay identical.